Permission-result checks in the barcode scanner fragment, and in several other permission handlers, compare grant results against a bare 0. That is hard to read and easy to get wrong. They should state their intent by comparing against the named granted-permission value, with no change in behaviour.

In BarcodeScannerFragment's permission callback for request code 100, a denial is detected when grantResults is empty or grantResults[0] != 0. A reader has to know that 0 means granted. Elsewhere the same literal appears with comments explaining it, which shows the number alone does not carry meaning. I will compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant equals 0, so behaviour is identical. The empty-array-as-denied rule and the rationale dialog path driven by shouldShowRequestPermissionRationale stay as they are.

I am applying this across the sibling handlers too: the location service activity, the bug report fragment, the fragment extension helper and LocationPermissionChecker. In those places I am also dropping comments that only explained the literal. A test should confirm that a cancelled (empty) result and a denied result still take the denial branch, and a granted result does not.